The shared card and section code for the site (course cards, track cards, home sections, the refreshable list) still uses the old content model, colour palette and helper names. The content types, their fields, the `SiteColors` palette and the common UI helpers have been reworked elsewhere, so this code no longer lines up with them. The home section functions also have names that do not say which block each one draws. I want this code on the current model and palette with the same look and the same behaviour, and each home block routed to a section named after that block.

The class holds the bodies of several composable lambdas and `variant` picks one. Variant 0 draws the course card and variant 4 the track card. Variant 3 dispatches a home `Content` block to a `HomeScreenKt` function, and one more body wraps the refreshable list. All of them read from the content model and the `SiteColors` palette. The course card uses `CourseTag`, `PriceInfo` with `discountPercent()`, `ProgressSummaryHolder`, and `summary.tags`, `subtitle`, `enrolled`, `infoPrimary` and `infoSecondary`. The palette fields the cards use are `accentText`, `badgeBackground`, `badgeBorder`, `outline`, `textSecondary` and `textMuted`, and the text and images go through `CommonUi`. The model now has `Category`, `Price` with `getDiscountPercent()` and `Progress`, with fields `categories`, `excerpt`, `isEnrolled`, `isCompleted`, `durationHours` and `durationMinutes`. Tracks now carry `count` and `blurb` instead of `badge` and `description`. So this is a straight migration.

Each palette field maps one to one. `accentText` becomes `cyanText`, `badgeBackground` becomes `chip`, `badgeBorder` becomes `lineStrong`, and `outline` becomes `line`. `textSecondary` becomes `textSoft` and `textMuted` becomes `muted`. The helpers move to `UiComponentsKt`: `localize` keeps its name, `infoLabel` becomes `durationText`, and the image call goes through `LabeledText`. That name is unclear to me, but it takes the same arguments in the same order. `LabeledText` and `durationText` take a `ComposerImpl`, so I cast `composer` at those two calls only. `localize` still takes the plain composer. The pull-to-refresh state gets named fields, so `surfaceState.b` and `surfaceState.d` become `refreshing` and `retry`. `retry` is still cast to `I3.a`.

For the home dispatch I rename each target after the block it draws: `HeroSection`, `StatsSection`, `TracksSection`, `FeaturesSection`, `AlbumSection`, `LibrarySection`, `InstructorsSection`, `TestimonialsSection` and `CtaSection`. The old names such as `QuoteSection` for `Tracks` or `TipsSection` for `Instructors` misled readers. The `instanceof` order, the `R` group keys and the final `Cta` check that throws for any other subtype all stay the same. I rename the targets rather than add a lookup table, because the group keys are tied to each branch and must not move.

I also drop `final` from the class. I'm not sure any other code extends it, so that still needs a look. It does not change any of the bodies.

The edge cases must keep their meaning under the new names. A null `price` gives a null discount and hides the badge. A null first `Category` skips the tag row, but its `R` and `p(false)` still run. `excerpt` must be non-null because `length()` is called on it, and when it is empty nothing is emitted. The track's `count` follows the same rule. An enrolled course with null `progress` still falls through to the price footer and the Details link, and because `&&` short-circuits, `progress` is read only when `isEnrolled` is true. The other files probably need the same renames, for example the testimonial card moving to `cyanText`, `textSoft` and `testimonial.text`. I will check the remaining users of `CommonUi` and of the old palette fields.

Tests should cover a course card with and without a price, an empty versus a non-empty excerpt, and enrolled with null progress versus enrolled with progress, checking the same groups are emitted as before. A track card with an empty `count` should draw no badge. Each `Content` subtype should reach the section named after it, and an unknown subtype should still throw. The refresh wrapper should pass `refreshing` and `retry` through unchanged.